The restricted-folders page has no way to get a folder together with the folders beneath it. It needs them as rows in tree order, each knowing its father, to lay out the subtree and mark hidden folders. A missing folder should give no rows, not an error.

FolderManager today only reads and writes the RestrictedNode data for a role. It has nothing that lists the folders themselves, so the page that shows which folders a role may not see has nothing to draw. FolderRender.databind expects a list of NodeFolder in order and works out each row's level from its father id. That only works if a father comes before its children, so the list must follow the tree, and each entry must carry its father id.

I won't query the folder table myself. Instead I'll take the nodes of the "Asset" tree from TreeModelFactory.getAllDescendants and map each XMTreeNode to a NodeFolder with its id, name and father id. Since the root folder is included, I should check that getAllDescendants returns the root itself first and gives an empty result, not an exception, for an unknown id. A test should pin down that order, that the father ids are right, and that an unknown id gives an empty list.